This file fails to compile because several imports name packages that do not exist. `cart.CartFragment2`, `filter.CategoryPageFragment` and `login.LoginPresentationModel` cannot be resolved, and a router helper from `ui.main` is used without being imported. The imports need to point at the real declarations so the module builds again, without changing how screens are wired.

The file imports `cart.CartFragment2`, `filter.CategoryPageFragment` and `login.LoginPresentationModel`. These bare top-level packages do not match the `app.*` layout used by the neighbouring imports, such as `app.cart2.CartRepository`, `app.catalog.filter.CategoryFilters` and `app.login.LoginDialog`, so they probably do not resolve. The cart fragment lives under `app.cart`. For the other two, the real types are `app.catalog.filter.CatalogFilterFragment` and `app.login.RegisterPresenter`. I could rename every use site, but that touches much more of the file and is riskier. Instead I'll import each with an `as` alias that keeps the existing names, as the file already does for `SimpleChangeHandler` and `TaggedHolder`.

The body also calls `routerFor` from `ui.main` without importing it, so I'll add that import. What I still need to check is that the aliased types expose the members the call sites use, because an alias only fixes the name and not the API. The `PageSelectionListener` file is moving to `ViewPager.OnPageChangeListener` at the same time. The real test here is that the module compiles and that the catalog, cart and login screens still open.